The lazily built services on JueShiApplication sit in fields with vague names: lazyPrimary, lazySecondary, lazyStore, appSettingsLazy and userStateLazy. None of them says what it actually holds, whether the database, usage, achievement, settings or session repository. Anyone reading MainActivity or AppServiceProvider has to look up the provider index to learn what a field gives back. The fields should be named after the service each one provides, so that call sites read clearly. Behavior must not change.

Right now JueShiApplication holds five Lazy fields. Each is built from an AppServiceProvider with an index from 0 to 4. AppServiceProvider builds the database for index 0. Indexes 1 and 2 wrap DAOs from the index-0 database into UsageRepository and AchievementRepository. Index 3 is settings, and in the application's getter it feeds SettingsRepository. Index 4 feeds SessionRepository. The field names don't match most of this. lazyStore holds achievements and userStateLazy holds sessions, and that is exactly the kind of mismatch that leads to the wrong cast somewhere.

I'll rename each field after its type: databaseLazy, usageRepositoryLazy, achievementRepositoryLazy, settingsRepositoryLazy and sessionRepositoryLazy. The indexes and construction stay exactly as they are. I'm keeping the index-based provider rather than changing how it dispatches, because this task is only about naming. The getters getAppSettings, getUsageRepository, getAchievementRepository and getSessionRepository keep their names and just read the renamed fields.

The fields are public, so other classes probably read them directly. MainActivity reads the usage, achievement and session fields. AppServiceProvider reads the database field inside cases 1 and 2, and its comment names that field. All of these need updating. I still need to search the project for any remaining reads of the old names, for example in widgets or workers. No test needs to pin behavior here, since nothing functional moves. A successful compile is the main check. A quick run that resumes MainActivity and triggers AchievementChecker would confirm each repository still resolves to the right type.